The SqlOperation dispatcher's case 9 and case handling the float zero-write use the wrong types: case 9 casts its object to a generic Bindable and binds the key, while the float path types its key as a plain Key. These should match the real preferences and semantics types so the operations compile and behave correctly.

Right now case 9 of SqlOperation's invoke casts the incoming object to Bindable and calls bind with Schema.KEY and the argument before handing it to Schema.bind, returning null rather than UnitResult.INSTANCE. The object arriving there is probably a datastore MutablePreferences, so the cast and the bind call don't line up with what actually gets passed. I'll cast to MutablePreferences and use its set method for Schema.KEY, keeping the ordering (key set before Schema.bind) and the null return exactly as the comments describe. Schema.bind's parameter type probably needs to accept MutablePreferences as well; that still needs a look.

In the float branch, Constants2.FLOAT_VALUE_KEY is typed as Key, but it's probably declared as a SemanticsKey, so the local should be SemanticsKey. The clear-before-write order and the constant 0.0f value stay unchanged. A test should check that case 9 stores the argument under Schema.KEY and returns null, and that the float path still writes 0.0f after clearing.